Our custom widgets (the follow/tag layout, the search view and the tab layout) are configured from Kotlin through Java-style setter calls such as setItemClick { }, setItemLeftSpace(...), setClickSearch { }, setOnTabSelectAfter { } and getSelectIndex(). This reads oddly next to the Anko DSL code around it, where plain property assignment is the norm. These configuration points should read and write as ordinary Kotlin properties at every call site. Behaviour must not change: the same callbacks fire, with the same spacing, colours, indicator settings and tab indices.

In the search screen, the history and hot-search FollowLayouts are set up with setItemClick, setItemLeftSpace(dip(15)) and setItemBottomSpace(dip(12)). The search view gets setClickSearch, setStateChange and setCloseListener, and the tab layout gets setOnTabSelectAfter. This is probably because the widgets keep their callbacks and values in private fields and expose hand-written set/get functions. Kotlin cannot treat those functions as properties when the classes are Kotlin, so callers are stuck with method syntax. The fix is to make these public mutable properties on the widgets: itemClick, itemLeftSpace, itemBottomSpace, clickSearch, stateChange, closeListener, onTabSelectAfter, textColor, textSize, indicatorWith and selectIndex. Any side effect an old setter had, such as requesting layout or moving the selection, should live in a custom property setter. Turning the old functions into thin wrappers would be the wrong move, because a var together with a same-named setX function clashes on the JVM.

So every caller has to switch at once. That covers this activity, the location, call, challenge-search and music-selection screens, the home, mine and challenge header tabs, MineSpanSizeLookup, and the search presenter's tab switching. Other callers may also exist and need a search. The conversion is not total. setResetListener, setSelectTypeface, setTextSelectSize, setShowLayer and resSetSelect stay as functions for now, so I shouldn't assume everything moved.

Edge cases: inside the Anko builder lambdas, bare assignments like clickSearch = ... must resolve to the widget and not to some same-named member of the enclosing activity, so that needs a check. Assigning selectIndex from the presenter must still trigger the same selection and callback behaviour as setSelectIndex did. Tests should pin down a few things. Tapping a history or hot item calls the presenter with the right position. Submitting a search calls presenter.search, and focus changes still toggle suggestRecycle, shown only when focused with non-empty text. Closing finishes the activity, tab changes report the index, and programmatic selection of index 1 or 2 still switches tabs.